The activity classes that fill in a screen's view fields cast every findViewById result to its concrete type, such as TextView, Toolbar, ImageView, LinearLayout and RelativeLayout. The local claim details screen, the food expense screen, the food-and-lodging screen, the new travel screen and probably others all do this. These casts are redundant boilerplate: they clutter the view setup, and the IDE and lint flag them as redundant. I want the view lookups written without the redundant casts, with the same behaviour. This is purely a readability and lint cleanup, applied the same way across all screens.

Right now initView in LocalClaimDetailsActivity looks up each view (the toolbar, title, cancel and approve labels, the travel details text fields, the bill ImageView, and the approve, claim and approved-by layouts) and casts the result explicitly, for example (TextView) findViewById(R.id.text_cancel). On current SDK levels findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. The same pattern shows up in FoodExpenseActivity, FoodAndLodgingActivity and NewTravelActivity, including a dialog's findViewById in FoodExpenseActivity. I probably need to sweep every activity and dialog that does this so the codebase ends up consistent.

The simplest fix is to drop the cast and let inference use the declared field type. I'm not changing which IDs are looked up, which fields they go into, or the order they're assigned in. An alternative would be view binding or a binding library, but that means layout and build changes and reaches well beyond a cleanup, so I'm not doing it here. One edge case: inference only works when the target has a concrete declared type. Assigning to a field or local typed View, or passing the result straight to a method, would either lose the specific type or fail to compile. Every assignment here goes to a typed field or local, so it is fine. I should confirm that the compile SDK is one where findViewById is generic, because otherwise this won't build.

A runtime type mismatch between a layout and a field used to fail at the cast and will now fail at the assignment. In both cases it is a ClassCastException, so behaviour is unchanged. No new unit test is needed. The check is that the project still compiles and that each screen, including the capture dialog, still opens and binds its views as before.